The submit-feedback tests don't run against the real app. They pin Robolectric to a plain android.app.Application. They build their own Room database through DatabaseProvider with a fresh Moshi. They hand SubmitFeedbackViewModel a throwaway Default scope and Dispatchers.IO. They then close the database and null OblalinAppDatabase.INSTANCE by hand. So the form and view-model tests exercise wiring the shipped app never uses, and each test repeats the same setup and cleanup. I want these tests to run inside the app's own process. They should use its DAO, scope and IO dispatcher, with the process set up and torn down in one shared place.

Today SubmitFeedbackFormTest is annotated @Config(application = android.app.Application::class), so the context it gets is a bare Application. setUp builds an OblalinAppDatabase itself and constructs SubmitFeedbackViewModel from that database's deviceDao(). It also passes a new CoroutineScope(SupervisorJob() + Dispatchers.Default) and Dispatchers.IO. tearDown has to close the database and reset OblalinAppDatabase.INSTANCE to null so the next test doesn't reuse a closed singleton. None of this is how OblalinApplication wires the view model, so the test can pass while the real wiring is broken.

The fix is to let Robolectric start the real OblalinApplication by dropping the @Config override. The test then takes app.bleDevicesDao, app.coroutineScope and app.ioDispatcher from the application. Process lifetime goes into a JUnit rule, AppProcess, applied with @get:Rule. That keeps setup and teardown of the app-level singletons, the database instance among them, in one place instead of copied into every test class. The same conversion applies to SubmitFeedbackViewModelTest, and to DeviceDashboardViewModelTest and SetupViewModelTest, which built GAIA vendors and repositories by hand. I prefer a rule over a shared base class because these tests already extend nothing and just need before/after hooks. A rule composes with their own @Before and @After.

What stays in this test is its own resources: the ApiServer, the BASE_URL_PROPERTY system property, the local Recomposer scope and the activity controller. The database close and the INSTANCE reset leave tearDown. I need to check that AppProcess really resets whatever OblalinApplication's onCreate leaves behind, since tests share a JVM. The server's base URL property is set after the application has started. So I should confirm the view model reads AppConfig lazily at send time rather than at app start. The field type changes from Application to OblalinApplication, which only works if Robolectric picks up the manifest's application class. The now-unused imports go: DatabaseModule, DatabaseProvider, Moshi, OblalinAppDatabase and Config.

The existing form assertions should keep passing unchanged; that is the check. A send should still reach the test ApiServer through the app's scope and dispatcher. Running the form test and the view-model test back to back should show that state doesn't leak between classes now that cleanup belongs to the rule.